When a learner reopens a finished test, the answer review shows neither the answers they chose last time nor which options were right. Their last answers are dropped when the question is read from the server, and correct answers are always empty. The review should show both.

In UnitQuestionJson, userAnswers is marked @Transient and documented as kept locally. So whatever the server sends for the learner's last attempt is thrown away when the question is parsed. getCorrectAnswers() always returns null, even though each AnswerOptionJson already carries a correct flag. The HTML renderer builds QuestionOrChildQuestionData from getAnswers(), getCorrectAnswers() and getUserAnswers(), and in renderAnswers it filters the correct answers with isCorrect(). That means a test question can never mark the right options or the chosen ones.

I can drop @Transient so userAnswers is filled from the server payload. I can also derive the correct answers by filtering answers on correct == true and wrapping them in AnswersJson, the same way getAnswers() wraps all options. I prefer this to asking the server for a separate correct-answers field, because the flag is already present. If answers is null, the result stays null. If no option is flagged, the result is an empty set.

The answer-checking logic moves into UseCase.isRight, and the renderer now goes through the feedback mapper. A test should pin down that a question parsed with user answers keeps them, and that getCorrectAnswers returns exactly the options flagged correct.